On the family screen, picking a new city updates the location label right away, even when the save request fails, for example because the server cannot be reached. The user sees a city that was never saved and gets no sign that anything went wrong. The label should change only once the server has accepted the new city. When the request fails, the user should get a message such as "网络连接失败" and the label should keep the old city, so the screen stays in line with what is actually stored.

Today, when the city picker returns, onActivityResult in MyFamilyActivity stores the name in addressName and calls replacefamily(2). It then sets tv_family_location to the new name straight away. The onError callbacks of the requests only log "接口失败", so a failed save is silent and the label is wrong. The fix is to stop writing the label in onActivityResult. The label should then be set only on the success path of the replace request, and I probably need to check that replacefamily's success branch already does this for type 2. I will also show throwable.message as a toast in each onError. An alternative is to keep the optimistic update and roll it back on error, but that means remembering the old value and briefly shows a wrong city. Waiting for success is simpler.

Because the label now changes only after the request succeeds, the existing FamiliesTest flow must wait on the label instead of on the server data. It should wait until tv_family_location reads "上海", and then assert that the family's address on the server is "上海". A new test should open the activity with the family's current address and check that the label shows it. It then stops the server and sends the picker result with 上海, waits for the "网络连接失败" toast, and asserts that the label still shows the old address.

The same silent-error pattern exists in MyRoomActivity, which gets the same toasts. It also gets a guard so the menu does nothing while the room bean is still null. A RoomsTest case should check that no dialog opens when the server is down.